The view binding classes, ItemCallingUiBinding among them, look up child views through a helper with an unclear name, a_2.a from package t0. That helper is hard to read and to trust. Binding should rely on the standard AndroidX view-binding lookup so the code is clear and consistent.

Today ItemCallingUiBinding.bind finds lay_list and tv_type_txt by calling a_2.a(rootView, id). It casts each result to AutoNewLineLayout or TextView. On the first null it breaks out of the missingId block, so id still names the missing view. The helper's name tells a reader nothing about what it does. The same call runs through the other binding classes, for example ItemBbsTagBinding, CertificationItemBinding and SplashActivity2Binding. The fix is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. I will not write a local wrapper, because the library already offers this lookup under a clear name.

I keep the casts, the null checks, the missingId labels and the order of lookups as they are, so a missing view is still reported by the same id. Every binding that imports t0.a_2 has to change as well. After that, a search should confirm that nothing else still uses a_2 before it is retired. A test should inflate a layout that lacks tv_type_txt and check that bind reports that id as the missing view.